The implementations of the GetResultCallBack.getResult callback across the activities name their parameters inconsistently: s, str, data, and in one place status instead of code. Reading and maintaining the callbacks is harder than it needs to be. Every implementation should use the same clear names for the response body and the result code.

In ModifyPswActivity, the callback passed to editPassword takes (String s, int code). On success, meaning code equals Constants.TYPE_SUCCESS, it shows a toast and finishes. Otherwise it passes s to ApiClient.showMessage. The behaviour is fine. The name s just says nothing. Other activities use str, data, or (str, status) for the same pair. In PerfectDataActivity and PhotoOrderActivity the name data is also a problem, because it reads like parsed data next to locals such as ScreenDialogData data. So I rename the string parameter to result everywhere and the int to code. The string holds both the JSON body and the error text, so result fits better than data.

This is purely a rename. No logic, condition, or dialog handling changes. Every use inside each callback body has to follow the new name, for example the showMessage call and the GsonUtil parse calls. In ScreenDialogActivity the local named data stays as it is. The project should simply compile with the behaviour unchanged. Callbacks in other files still need a look so none keeps an old name.